In the DBC parser, the helper that looks up which decoder group a CAN identifier belongs to is named as though it returns a message, and its loop variable is named the same way. Readers could take it for a message lookup. The names should say "group" so the code reads truthfully. Behaviour should not change.

The private lookup findDecoderMessage walks decoderGroups and returns the first Group whose getCanIdentifierMask() matches the identifier, or null when none matches. Nothing about it deals with messages. It returns a Group, and its only caller puts the result into dbcParameter.weltetiaGroup. The name reads as if it looks up a DBC message, which is confusing in a class that also deals with dbcMessage. I'll rename the method to findDecoderGroup and the loop variable to decoderGroup, so the names match the return type and the field it fills.

The method is private, so I only need to update the one call site in the SG_ handling. The loop order and the first-match-wins rule stay the same, and so does the null return. That keeps the existing Javadoc accurate. A test doesn't need anything new. Existing checks should probably already pin down two things: which group a parameter gets when masks overlap, and that the group stays null when no mask matches.